DebugAdsDialog calls Kotlin runtime helpers through cryptic short names like Intrinsics.e and m.m.e_2.p. Nobody can tell what these calls do, and they may not resolve against the standard Kotlin library. The dialog should use the plainly named Kotlin standard-library calls instead.

In showDebugAdsDialog, the context and adType arguments are checked with Intrinsics.e. The list of names, built either from the four ad companies or the two AdType values, goes through m.m.e_2.p before it becomes items. From how they are used, e is probably the parameter null-check and p probably copies the collection into a mutable list. That is an inference, though, and no reader can be sure of it.

Other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I map these calls the same way. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings. The e_2.p copy becomes CollectionsKt.toMutableList. I write toMutableList fully qualified inline, as the existing code does, rather than adding an import. The behavior should stay the same: the non-null check stays the same, and items is still a fresh mutable copy of target or t. The imports at the top of this file still need a look so Intrinsics resolves to kotlin.jvm.internal. A test should confirm the dialog still lists the same names in the same order, and that a null context still fails the parameter check.